The test app's class comment bundles the reason for clearing the default EventBus together with the SDK and Koin notes, far from the reflective line that does the clearing. Each reason should sit where its code is, so nobody drops that line as an unexplained hack.

Today `TestBoxApp.onCreate` calls `Sdk.reset()`, clears EventBus's static `defaultInstance` by reflection, and then runs `super.onCreate()`. The class KDoc explains all of this at once. Its EventBus part names only `GlobalActivityLifecycle` as an earlier test's lingering subscriber. The reflective `set(null, null)` has no note of its own, so it reads as odd and invites removal. The shared test helpers and the comment in `Sdk.reset` are being tidied alongside, and this file should follow the same pattern: say why next to the line that needs it.

I'll shorten the class doc to what it still owns. `Sdk.reset` gives the SDK's statics a clean start, as in a new process, and Koin, which `onCreate` starts, is stopped after the test. The EventBus reason moves into an inline comment above the reflective line. It says a new process has an empty default bus, and that an earlier test's app would otherwise still hear this test's events and call that test's stopped server. That app's `GlobalActivityLifecycle`, pages and services all count as such subscribers. Behaviour does not change, including the order in which the bus is cleared before `super.onCreate()` so the fresh app registers on a new instance. There is nothing new for a test to pin down; the existing tests that run in sequence already cover the reset.